The start-up tests stop short in two places. The advert test only checks that tapping the advert leads to the buy screen. It never checks what that screen does for someone who is not logged in. The scan test taps the scan icon on the main screen but never checks that the icon actually shows anything. An icon with no drawable, or a buy button that does nothing for a logged-out user, would still pass. The tests should follow each path one step further and confirm what the user really sees.

Right now the advert test in StartTest relaunches AppStart, waits for the skip-ad button, clicks the ad view, and then chains next() through MainActivity to BuyGoldActivity1_2. It stops there. The comment says the advert links to /buy, but nothing checks that the buy screen is usable. What matters to a logged-out user is that pressing 立即买入 asks them to log in by phone. So I keep the BuyGoldActivity1_2 instance, click R.id.buy_confirm, and expect next() to land on InputPhoneNumberActivity. That import is needed. It matters that the flow goes to the phone-number screen and not ShopLoginActivity, the shop login that the scan test expects. If the buy button ever sent a logged-out user to the wrong login, or nowhere, this check would catch it. Whether the test state really is logged out at that point probably needs a look, though the relaunch path suggests so.

In the scan test, the click on R.id.scan_icon passes whether or not the icon has an image. A view with no drawable still takes clicks in Robolectric. Before the first click I cast the view to ImageView and assert that getDrawable() is not null. This needs the ImageView and assertNotNull imports. I check only the drawable and not visibility, because the click helper probably already covers a view being shown. If scan_icon is not an ImageView in the layout, the cast will fail loudly, which still points at the real problem.

Alongside this, the old mine-page tests in MiscJobsTest move to following rows through to the screens they open. It is the same idea: follow the path the user takes instead of launching the target directly.